The daily deals list in the zone screen can end up showing the wrong rows when requests overlap. If I scroll and a next page is still loading when I refresh, switch zone, search or relocate, the slower older response can land after the fresh one. It then appends stale rows, or wipes the list because the offset has since reset to zero, and it can clear the loading state too early. Only the most recent request should affect the list and the loaders.

Right now zoneOfferDailyDealListAPI sets isLoading and fires the request. The success callback reads the field currentOffset at the moment the response arrives to decide whether to clear zoneDailyDealList before adding the page. That field is shared and mutable. A fresh load resets it to zero while an older page request is still in flight. So an old page-N response seen after the reset is treated as a first page: it clears the list and puts its own rows in. A first-page response arriving after paging has moved on is appended instead of replacing. Both callbacks also reset isLoading, swipe_layout and pb_loader regardless of which request they belong to, so a stale reply can hide the loader for the live one.

I'll stamp each call with an incrementing counter held in a fragment field, and capture both that id and the offset as final locals when the request starts. Each callback returns right away unless its id still matches the latest one. The clear-or-append decision then uses the captured offset, not the live field. I considered relying on isLoading to block overlapping calls, but a refresh or zone switch has to go out even while a page is loading, and Retrofit's callback API gives no simple way to cancel. Ignoring superseded replies is the smaller fix.

Edge case: a dropped stale reply leaves isLoading alone, which is right because the newer request owns it. The failure path gets the same guard. A test should start a page request, then a fresh load, deliver the fresh reply first and the stale one second, and check that the list holds only the fresh rows and that the loaders follow the live request.